The add-device flow from the scanner screen has almost no test coverage. Today's test opens the typed-ID screen directly, types a random ID, and only checks that some guide page appears. It never uses the scanner's own links, never checks that a half-typed ID is refused, and never confirms that a real device ends up bound to the account. I want one test that covers the path a user actually takes. It should start at the device list and go through the scanner's help link and its "can't find the ID" link. It should then type the ID of a device that is waiting to be added, go through the pre-add guide, and land on the naming step with the device bound.

The current test builds `SelectDeviceActivity` directly and opens the ID dialog through `tv_textview`. It fills `edt_scan_qrcode_uuid` with a fresh `newUuid()` and presses next. It then asserts only that `AddFragmentTabActivity` shows an `Add4gCarGuideFragment` in `fl_lan_add_container`. That proves the hub opens, but it proves nothing about the scanner screen or about the device.

Two problems follow. Both scanner links, `howDeviceHint` and `text_nofind_uuid`, sit on the scanner fragment and are never clicked, so either could break silently. And because the ID is random and the server knows nothing about it, the test cannot reach binding. It stops before the step that matters to users.

I'll rename the test to describe the full journey and start it from `DeviceListActivity`. Clicking `btn_device_list_item_add_list` gives the intent for `ScanQrcodeActivity`, which I build from that intent rather than from nothing. The scanner fragment probably won't set itself up without camera access, so I grant `Manifest.permission.CAMERA` first. I then fetch the fragment's view by the tag "scanQrcodeFragment".

Before anything starts, I seed the server: I create the ID up front and set that device's `device_type` setting to "wifi". This makes the ID one the backend treats as a waiting device, not a random string. I'm not sure the guide that then loads is still `Add4gCarGuideFragment`, so I won't assert its class. Instead I'll drive whatever guide sits in the container: tick `cb_listener` and press `btn_before_add_next`. `state().settings(...)` and `deviceByUuid` need checking on the stub server, and the binding path behind the guide may need work elsewhere for a wifi device.

For the help link, I build `WebActivity` from the next started intent. I read the last URL loaded into `cloud_service_webview`. I check that it starts with the server base URL plus "/webview/docs/help/video/how-to-add-device?". I use a prefix match because the query string probably carries values that change per run.

For the "can't find the ID" link, I assert that the next intent targets `SelectDeviceActivity` by class name, then reuse that intent. In the dialog I first type the ID minus its first character and assert that `btn_scan_qrcode_next` is disabled. Then I type the full ID and press next.

Binding happens asynchronously, so the step after the guide cannot be read straight away. I poll with `HomeTestSupport.waitFor` until the hub has a started intent whose component is non-null, keeping that intent in a one-element array so the lambda can assign it. The test should then pin down four things. The next screen is `ApSetNameActivity`. Its "device_uuid" extra equals the seeded ID. `server.state().deviceByUuid(uuid)` is non-null, so the account really gained the device. And the help URL, the typed-ID target and the disabled button for a short ID hold along the way. The test needs new imports for `assertFalse`, `WebView`, `CheckBox` and `WebActivity`.